Activities launched for a result are matched by bare numeric request codes such as 11201, written out separately at each launch and again in each onActivityResult check. A mistyped or duplicated number silently breaks a result flow. Each target screen should own its request code so launches and checks always agree.

In CreatContactGroupActivity the header's group picker launches ContactGroupListActivity with the literal 11201, and onActivityResult compares requestCode against 11201 typed again. On RESULT_OK that branch passes the returned "gid" back to this screen's caller. Nothing ties the two literals together or to the picker screen. The same pattern shows up elsewhere: 30101 for ChangeBackGroupActivity, 20001 for MapLocationActivity in two callers, 10111 for GroupAtContactListActivity. One code per target, defined on that target, makes the pairing explicit and lets the compiler catch typos.

I'd rather put a UNIQUE_CODE constant on each launched activity than collect all codes in one shared class. The code then lives next to the screen it identifies, and callers such as UserAddressActivity and AuthenticationSetActivity can share MapLocationActivity's value. The existing numbers can probably stay as the constants' values, so behaviour doesn't change. The old comment still names 11201 and probably needs a look. SingleChatActivity also compares resultCode against 10111, so that check has to switch to the constant too. A test should check that the picker's gid still reaches the caller.